The loan calculator fragment looks up every view through a nested `ViewIds` holder on the library's `R` class, both the imported `ViewIds` and the fully qualified `com.aldelix.lib.choose.R.ViewIds.switcher`. The standard resource ids live in `R.id`, and the `ViewIds` form probably does not resolve against what the build generates. That blocks compiling the fragment and the calculator screen. All view lookups and id comparisons in the fragment should use the normal `R.id` resource ids, so the module builds and the screen keeps working: loan-type radios, limit tabs, spinners, the calculate and back buttons, and the result rows.

Right now `CalculatorFragment` imports `com.aldelix.lib.choose.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. It uses the same constants in every id comparison. That covers the radio buttons, the 500/1000/2000 limit tabs, the spinners and their labels, the edit and calculate buttons, and the result rows `txt_11` through `txt_82`. In three places it writes the fully qualified `com.aldelix.lib.choose.R.ViewIds.switcher` to reach the `ViewSwitcher`. Where a nested `ViewIds` class on `R` comes from is unclear. The generated resource class exposes view ids under `R.id`, so these references are probably unresolved, and that is why this code does not compile.

The fix is to point every reference at `R.id` with the same field names, and to drop the `ViewIds` import. The code already imports `com.aldelix.lib.choose.R` for layouts, drawables and colours, so `R.id` needs no new import. I also considered keeping a hand-written holder class named `ViewIds` that mirrors `R.id`. I reject it: it would duplicate every id and drift out of sync with the layouts. Naming the ids the way the rest of the resource code does is simpler. For the fully qualified switcher lookups, I only change `ViewIds` to `id` and keep the qualified prefix, so nothing else about those lines changes.

One thing to check is that every field name used here exists as an `android:id` in `fragment_calculator` or the layouts it includes. If a name in `R.id` differs even slightly, the build catches it, which is a good reason to go through the compiler rather than reflection. A more subtle point: in a library module, `R.id` fields are probably not compile-time constants. The fragment already dispatches with if/else chains in `onClick`, the checked-change listener, the label click handler and the spinner listeners, not `switch`, so that still works. The `captionid` and `valueid` array initializers only need runtime values, which is also fine.

The same `ViewIds` pattern probably appears in other classes. `RectLayoutGroup` uses it for the `rect_tiaojian_bottom` inputs, and `TradeDetailActivity` uses `R.ViewIds.*` throughout its `onCreate`. Those need the same change, or the module still won't build. I should search the project for any remaining `ViewIds` reference once this file is converted.

Behaviour should not change. Each lookup targets the same named view. `typeChanged` still shows and hides `groupLayout` and `ungroup_layout`, masks `cbo_rate`, and updates `txt_rate_info`. `doCalc` still reads `allowancetxt`, `commertxt` and `edit_sum2`. The result section still shows `wg_hide1` when there are at least 7 caption rows and `wg_hide2` when there are at least 8. The edit button still flips the switcher only when `doCalc()` succeeds. `btn_ok` still calls `showPrevious`.

A test should inflate the fragment and check that every view it looks up is non-null, because a wrong id shows up as a null and a crash in `onCreateView`. It should then check the dispatch paths. Checking each radio sets `creditType` to 0, 1 or 2 and updates the rate text through `typeChanged`. Tapping a label opens the matching spinner. Selecting a spinner item copies the matching string into its label. A successful calculation advances the `ViewSwitcher`, and `btn_ok` returns it. Finally, a combined loan should make both hidden result rows visible when enough captions are produced.